Error logging in the app is split across several logging classes with different names and call styles, and CommonUtils uses one of them while other classes use others. Preference reads are likewise split between the plain accessors and their "2" variants. This makes it hard to follow where a caught exception ends up, and hard to keep behaviour consistent. CommonUtils should report caught exceptions through the same logger the rest of the app is moving to. Its preference read for the fling hint should use the standard accessor. The existing default of true for a never-written key must stay.

Today CommonUtils imports app.log.Logger and calls Logger.logError from every catch block: string formatting, starting an activity, the network callback wrapper, hiding the soft keyboard, the lookup that returns null on failure, Gson serialisation, and event tracking in shareArticle. Other classes do the same job in other ways. HistoryCache calls common.log.Logger.log. PushManager and TravelApplication call a class named a_2, whose short method names (a, c) do not say what they mean. I am moving all of these onto debug.log.ErrorLogger so that caught exceptions go through one place. For CommonUtils I keep the logError method name. That way every catch block changes only its receiver, and the control flow after logging stays the same: formatting still returns the raw string, serialisation still returns "", and the callback wrapper still calls onFailure with the throwable afterwards.

The second part is PrefsUtil. isFlingHintShown reads "key_video_fling_is_show" from "sp_common_system" via getBoolean2 with a default of true. Elsewhere getString2 and getLong2 are used in the same way. I am switching these to the plain getBoolean, getString and getLong. I still need to confirm that the plain accessors read the same store and return the given default when the key is missing. The comment here promises true for a key that was never written. PushManager's push_open switch relies on the same behaviour.

The other callers of the old logger classes and of the "2" accessors need the same rewrite. Afterwards, nothing should still import the old logger classes. A test should pin down three things. isFlingHintShown returns true on a fresh preference file. It returns the stored value once one has been written. The formatting helper still returns the unformatted string when the arguments do not fit the format.